Every night-mode check in the app falls back to a helper called `a_2.D(...)` when the cached setting is null. Readers cannot tell that this call reads a stored boolean preference. The goal is for these call sites to read clearly as a boolean preference lookup, with the same behaviour as today.

Throughout the code base, night-mode decisions take the form `AppSettings.nightSwitch` (or `nightMode` / `nightModeCache`) `?: a_2.D(0, "CylaZo", "nightSwitch", false)`. Here, in `VoiceScore`, it decides whether a score in range that is still using `defaultColor` gets the `#E6FFFFFF` font instead of its own color. The cached value wins and the stored "nightSwitch" preference, defaulting to false, is only consulted when the cache is null. The logic is fine; only the name `a_2.D` is unclear, which is why so many call sites carry comments explaining it.

I'm giving the helper a descriptive name, `PrefsHelper.getBoolean`, and keeping the same arguments rather than wrapping each call in a new night-mode accessor. That keeps this a mechanical rename. Every importer and fully qualified reference has to switch over in the same change, or the build breaks: the activities, fragments, adapters and guide helpers, plus others still to check. A test should pin down that a null cache falls through to the stored value and that a non-null cache is used as is.